Sprite lacks the per-actor state that the world screen's actor update needs. That state covers the wander box and its limits, the chosen distances, step budgets, the wait pause, a vertical velocity, the hero's effect flag and a quest marker. Sprite should carry it. setX should also offset from the camera's left edge, which is the value the rest of the world code now works with.

At present Sprite has hitHeight, step and volume, but nothing where an actor's wandering state can live. GameConfig.updateActor has to track, for each sprite, the wander box (offsetY alongside offsetX, and the limits maxOffsetX and maxOffsetY), the distance it picks (rangeX, rangeY), how many steps remain on each axis (stepsX, stepsY) and a pause counter (waitTicks). It also needs a third velocity dz, the hero's effectFlag and a quest marker. I am putting these on Sprite as public ints rather than in parallel arrays on GameConfig, because each belongs to a single actor and fields there such as hitHeight and step are already public. A doc comment will say that only updateActor uses them.

setX currently builds x from GameConfig.baseX plus the offset. The camera's left edge is now GameConfig.cameraX, so setX adds to that instead, keeping x absolute. A test should check that cameraX 20 with dx 5 gives x 25. Any remaining readers of baseX still need a look.